The incoming-call and video-call screens use local names that hide what the values are. The meeting ID passed to the accept, decline and end-call requests is called `token` or `sessionId`. The decline and accept intent flags reuse the names of the `declineCall` and `acceptCall` functions. The signal-strength flag is a generic `hasChanges`. The names should match what each value holds, so that readers stop misreading this call-handling code. Behaviour must not change.

In `IncomingCallActivity`, the `onCreate` path reads the `USER_DECLINED_CALL` and `EASE_VIDEO_ACCEPT` extras into Booleans named `declineCall` and `acceptCall`. It then calls the functions with those same names. Kotlin resolves those calls to the member functions because Boolean has no invoke, but a reader has to stop and work that out. The decline receiver stores its flag in `extra`. The decline path reads `videoArg?.meetingId` into `sessionId` before handing it to `acceptVideoConference`. The value is a meeting ID, so calling it a session or a token suggests a different kind of credential. `VideoCallsActivity` has the same problem: it calls the meeting ID `token` in both the accept and end-call paths.

I'm choosing plain local renames over restructuring. The values are already correct and read once. I'll use `declineRequested` and `acceptRequested` for the intent flags, `userDeclined` for the receiver flag, and `meetingId` everywhere the meeting ID is passed to `acceptVideoConference`, `acceptCall` or `endCall`. In `onSignalStrengthChanged`, the `Ref.BooleanRef` handed to `updatePoorConnectionIconsForSpeakers` becomes `videoStreamingPausedLocally`. I should check that function's parameter to make sure the new name really describes what it sets.

Nothing else should move. The order stays the same: decline still wins when both extras are set, and with neither set the screen stays up. `closeSystemDialogs()` still runs afterwards, and the decline still goes through `GlobalScope.launch`. Existing tests, or a quick check, should confirm those intent combinations still behave as before. They should also confirm that the same meeting ID still reaches the API calls.